The timeline node column calls a synthetic default-argument helper to fill its height instead of the plain API with an explicit fraction. The call should use the public fill-height overload with a full-height fraction, so it compiles and keeps drawing at full height and half width.

Right now TimelineView sizes its Canvas by calling fillMaxHeight$default with a 0.0f placeholder, a mask of 1 and null. That mask probably tells the default machinery to substitute the default fraction, so the placeholder is never actually used. Calling the $default helper by hand ties this code to a synthetic entry point instead of the public API. Related files appear to be moving the same way, for example FilterSearch changes fillMaxWidth$default to fillMaxWidth(modifier, 1.0F). I'll do the same here: call fillMaxHeight(resolvedModifier, 1.0F) directly.

The fraction has to be 1.0F, not the 0.0f placeholder, or the canvas would collapse to zero height. Nothing else in the call changes. The width stays at halfWidth in dp, and SingleNodeDrawer's positional arguments keep the order the comment describes. A test should check that the node canvas still fills the parent's height and is halfWidth dp wide.